On the new job screen, choosing an undertaker can end up with the wrong person. If I tap 王律师 and then tap the person already chosen as trustor, the app warns "承办人和委托人不能是同一人", yet pressing commit still takes the trustor as undertaker. Also, if a name search fails, the list keeps showing the old rows and my highlighted pick, but the pick no longer counts on commit. What I want: the row I last validly picked is the one committed, and a refused tap or a failed search leaves it unchanged.

In ChoosePersonActivity the adapter's onItemClick writes mPosition = position before it checks mId, the person who may not be chosen. When the tapped row matches mId, the toast appears and the method returns before the rows are re-flagged. The screen still highlights the earlier pick, but mPosition now points at the refused row. Commit reads mPosition, so it returns the trustor. Separately, initData sets mPosition to -1 at the very top of every reload. Only a response with code 0 refills mDataBeanList, though. Other codes and transport failures leave the old rows on screen, so a failed search wipes the pick while the list and its flag stay visible. Commit then probably behaves as if nothing was tapped.

My fix is to move the write of mPosition below the mId check, so a refused tap changes nothing. I will also move the reset into the code-0 branch, next to where the list is actually replaced. Resetting only when rows change keeps mPosition in step with what the user sees. Clearing it after a failed call would leave a stale highlight with no selection behind it. I will reword the field's comment to say the reset happens when a reload replaces the list. The multi-select types 6, 7 and 10002 share the same early return, so they gain the same protection.

The test sets up a trustor, 李律师 at row 0. Then, on the undertaker screen, it taps row 1, taps row 0, and asserts the toast. Next it makes getUserByPermission answer code 500 and types a search. It waits for the third request and then commits. It should find 李律师 still as trustor and 王律师 as undertaker.